The layout listener that waits for a ViewPager2 item container to get a parent refers to its holder type and adapter method by cryptic names (g_2, s). It should use the real FragmentViewHolder type and the readable adapter method, so the code is understandable and matches the surrounding adapter code.

Right now b_2 keeps the FragmentStateAdapter, the FrameLayout container and a holder typed as g_2. In onLayoutChange it checks whether the container's parent is non-null. If so, it removes itself as a listener and calls the adapter's one-letter method s with the holder. The behaviour is fine. The trouble is that g_2 and s say nothing about what they are. Related code is moving to named types too, for example c_2 now extends FragmentManager.FragmentLifecycleCallbacks and calls addViewToContainer.

I'll type the field and the constructor parameter as FragmentViewHolder, and call placeFragmentInViewHolder instead of s. I'm keeping the one-shot logic as it is: check the parent, unregister, then hand the holder over. Anyone constructing b_2 must now pass a FragmentViewHolder, so the adapter side has to expose placeFragmentInViewHolder under that name. A test should check that the holder is placed only once, after the container gets a parent, and that the listener is removed at that point.